When no iSCSI initiators are configured, building an SPPOffLoadVmDiskInfo fails with a raw ArrayIndexOutOfBoundsException instead of a clear application error. Users should get a meaningful XSBException saying no initiator is configured, matching how the multiple-initiator case is already reported.

Right now the constructor rejects iScsiInitators arrays longer than one with an XSBException. An empty array gets past that check, and the next step reads iScsiInitators[0], which throws ArrayIndexOutOfBoundsException. The existing comment even admits this. Callers that handle XSBException for configuration problems probably won't expect an index exception, and its message says nothing about the missing initiator. I'll add a separate length == 0 check right after the multiple-initiator check and throw XSBException with "No iScsi initiators configured". A separate check gives each case its own message, which is more useful than one combined "length != 1" check with a single vague message.

A null array would still throw NullPointerException on the length check. That is unchanged, and I'm leaving it alone here. The comment needs updating to say both cases now throw. Tests should cover three cases: an empty array gives the new XSBException and message, two entries still give the multiple-initiator error, and exactly one entry sets iScsiInitiatorName.